CountyService has two names that get in the way of anyone reading or calling it. In getStateValue, the parameter that picks the analog set (1a, 2 or 3ab) is called "x", which says nothing about what it means. The javadoc has to explain it, and the AnalogService comment that points at it reads oddly. The lookup by county name is called getCountyByName1, and the trailing "1" hints at a second variant that callers have to guess about. I'd like both to have plain descriptive names. Behaviour should stay exactly the same, and the tests and comments that refer to them should be updated to match.

Right now getStateValue(String value, Integer x, Integer rcp) branches on rcp first. When rcp is 1 it reads the Rcp8520402070 repositories, and any other value reads the Rcp4520402070 ones. Inside each branch, x == 1, 2 or 3 picks set1a, set2 or set3ab. Each chosen repository's findByState(value) supplies the values that go into stateValues. If x falls outside 1 to 3, stateValues stays empty. The name "x" carries none of that meaning, so the javadoc has to spell it out ("x picks set 1a, 2 or 3ab"). That is the real problem: the code is correct but hard to read.

The fix is a rename to setNum, which says that the argument is a set number. I'll change the signature, all six comparisons, and the javadoc sentences so they talk about setNum. I'm only renaming a parameter, so callers that pass arguments by position are unaffected. I'll leave the comparisons as they are, including the Integer == int unboxing and the lack of a null check. A null setNum or rcp would still throw on unboxing, and changing that belongs in a separate piece of work. The System.out.println message still says "inside rcp2 x = 2". It's debug output and not part of the parameter name, so this rename leaves it alone.

For getCountyByName1, the "1" suffix is unclear. I'll rename it to getCountyByName, since there is no other method it needs to be told apart from. Renaming a public method does break callers, so every reference needs updating. DemoApplicationTests calls it three times, for "skagit", "monterey" and "nowhere", and those calls must switch to the new name. Any controller or other caller that uses getCountyByName1 probably needs the same change, and I still need to search the project to confirm. Before renaming I also need to check that CountyService has no other getCountyByName overload that would clash with or shadow the new name.

AnalogService's javadoc says getAnalogByState reads the same table getStateValue uses "when rcp and x are both 1". That should become "rcp and setNum are both 1" so the comment still points at something real.

The existing test already pins down what matters, and its expectations don't need to change. Skagit should come back first, followed by whatcom, yakima and suffolk, all with timeframe "2020 - 2050". The trailing entries' closest analogs should be yakima and suffolk. Monterey should come back alone, and "nowhere" should give an empty list. If that test passes under the new name, the rename preserved behaviour. Nothing new is needed for getStateValue, because renaming a parameter can't change what it returns.